The firmware tutorial picks its step from the mower's info through getModel() and getProduct().getCode(). The product info now exposes the model name and product label differently. The tutorial should keep choosing the right firmware step, including the dedicated WR147E step, against the current info.

Today FirmwareTutorialViewModel takes a successful ProductState result and compares p.getInfo().getModel() to "WR147E". On a match it sets FIRMWARE_147. Otherwise it reads p.getInfo().getProduct().getCode() and tries "s", "m" and then "l" through k_2.H, and the first hit wins. Those accessors no longer fit the product info, which now gives the model through getName() and the product code through getDetails().getLabel(). The Find My Landroid tutorial view model reads the same fields and moves to the same pair of accessors, so I keep the two consistent.

I only swap the accessors and leave the ordering alone: WR147E is still checked before any code check, and a label matching none of "s", "m", "l" still sets no step. It probably needs a look whether getDetails() or getLabel() can be null, since k_2.H gets the value directly. A test should pin that a WR147E name gives FIRMWARE_147 whatever the label is, that each size label maps to its step, and that an unmatched label leaves the tutorial unset.